Several screens start NewCommentActivity with bare request codes, 1 or 2, and match the same bare numbers in onActivityResult. Nothing ties a launch to its handler except comments. These codes should be named and shared, so a typo or reuse cannot silently drop a new comment.

Today ProfileFragment starts NewCommentActivity with startActivityForResult(intent, 2) and handles it in onActivityResult with case 2, which forwards the comment to mPostListView.onNewCommentResult. PostDialogFragment does the same with 2 and forwards to the presenter. NotificationFragment uses 1. Only comments say the two sites must agree. If someone edits one number but not the other, the result falls to the default branch and the new comment never reaches the list, with no error raised.

I'll use named constants in NetworkConstants, since the other request-related values probably already live there. Every screen then references the same value instead of each keeping its own private field. The profile and post-dialog screens both show post lists, so they share REQUEST_NEW_COMMENT_POST_LIST, and the notification screen gets REQUEST_NEW_COMMENT_NOTIF_LIST. The constants must be compile-time int literals so they still work as switch case labels. Their values should probably stay 2 and 1 so nothing changes in behaviour. The comments that still say "request code 2" should be reworded to name the constant. Any other callers using these literal codes still need a look. A test should check that launching and receiving a result with the constant still passes the comment to the list.